When an HR batch row sets a user's landing application, the value is not checked against the applications that user can actually reach. An existing user can end up landing in an application that is not enabled for them. The wanted behaviour is that the batch rejects such a row. The landing application must be a known application. For an existing user it must also be "VSM" or one of that user's enabled applications. A rejected row reports a clear error, and the bad value is not applied.

The helper already has getLandingApplication, which turns a raw row value into a landing application name. It adds an error and returns null when the value is unknown. It also has validateLandingApplication(int, ApplicationUser, String), whose body is empty, so no per-user check is made anywhere in it. Nothing ties the landing application to what the user is entitled to, so the batch can store a value the user cannot open.

I'll add validateLandingApplicationForUser. It takes the username, whether this is a create, the error list, the update map and the user's set of SuiteApplication. It works directly on the update map under HrBatchProcessor.s_landingApplicationKey. If the key is absent it does nothing. If getLandingApplication returns null, the key is removed so the invalid value never reaches the generic update. For an update with a non-null application set, any value other than "VSM" must match an application in the set whose getName equals it and whose isEnabled is Boolean.TRUE. A null isEnabled counts as not enabled. If nothing matches, the method adds LANDING_APPLICATION_NOT_ENABLED_FOR_USER with the application and username, and removes the key. Otherwise it puts the resolved name back into the map. This follows the helper's habit of appending to an error list rather than throwing, which is why I'm not filling the empty throwing method. Creates skip the enablement check, probably because the new user's applications are not settled yet.

The caller in HrBatchProcessor still needs a look, to pass the user's applications in. The new message constant has to exist in MessageVSM. Tests should cover these cases:
- a missing key
- an unknown value, which gives an error and removes the key
- "VSM" for an existing user
- an enabled application
- a disabled or absent application, which gives the new error and removes the key
- a create with any known application
- a null application set